The shared utility class has no way to put a name under an A–Z side-bar index or to show a picture as a circle. Names that start with a Chinese character need to be filed under the initial of their first pinyin syllable. Latin names go under their uppercased first letter, and everything else under "#". Pictures such as avatars should be cut to a circle taken from the centre square of the image, so that non-square sources are not stretched. Several screens need both, and each screen should not have to solve them again.

The class already holds small static string and bitmap helpers, such as the truncation that appends "..." and the file-existence check. That makes it the natural home for two more. I don't want to pull in a pinyin library for one initial, so I'll rely on collation. With a Chinese-locale Collator, hanzi sort in pinyin order. A table of 26 boundary characters, one per letter, the first character sorting under that initial, lets me walk from Z down. The first boundary the character sorts at or after gives the letter. No pinyin syllable starts with I, U or V, so those slots repeat the following entry's character. Because the walk runs downward, the repeats resolve to J and W, and I, U and V are never returned. That is what I want.

The edge cases come before the collator walk. An empty or null name gives "#". An ASCII first character gives its uppercase if it is a letter, and "#" otherwise, so digits and punctuation land in "#". A non-ASCII character that is not ideographic, such as an accented letter or an emoji half, also gives "#". So does a hanzi that sorts before the first boundary. Building the Collator on every call costs something. It is probably acceptable for list indexing, but I'll check how the callers use it before caching it.

For the round image I'll take the shorter side as the size and create an ARGB_8888 square. I'll draw an anti-aliased circle, switch the paint to SRC_IN, and draw the centred square region of the source into it. Transparency outside the circle needs the alpha config. Cropping the centre instead of scaling keeps the aspect ratio. The method returns a new bitmap and leaves recycling the source to the caller. The name says round corner, but the result is a full circle, and the comment should say so. The new imports, Canvas, Paint, PorterDuff, PorterDuffXfermode, Rect, Collator and Locale, come with the helpers.

Tests should pin down a few letter cases. A common hanzi like 张 should give Z, lowercase Latin should be uppercased, and a digit and the empty string should give "#". Hanzi whose pinyin starts with J or W should map there and never to I or V. Collation data can differ between runtimes, so the test probably needs Robolectric or a device. For the bitmap, a non-square input should give a square of the shorter side, a transparent corner pixel, and a centre pixel equal to the source's centre.